The four per-slot accessors on SpriteSheet are named getFrameX, getFrameY, getFrameW and getFrameH, but that is not what they return. Per slot, the values are a quad index, an X offset, a Y offset and a transform. Callers such as TileCursor then store them in variables called offsetX, offsetY, width and height that are used in the wrong places, which makes the drawing code very hard to follow. The accessors and their callers should be named for what the values mean, with drawing behaviour unchanged.

In TileCursor's slot loop, the value called offsetX is passed to getQuadX/Y/W/H, so it is really a quad index. offsetY and width go into buffRect.translate, so they are the block's X and Y position. height goes into buffRect.transform and indexes the transforms table, so it is the block's transform. The arithmetic is correct. Only the names lie, and the SpriteSheet accessors are where the lie starts. Keeping the accessor names and just renaming the locals would leave the confusion in place for the next caller. So I'll rename the accessors to match the four stored fields at offsets 8 + (slotIndex << 2) + 0..3, in that order: quad, X, Y, transform. Then I'll give the TileCursor locals matching names so the code reads directly as "look up the quad, transform it, translate by the block position".

Nothing about the array layout or indexing changes. This is a pure rename, so rendering should be identical. The accessors are package-private, but I still need to search for any other callers of the old names. SpriteSheetTest calls them, and its assertion should keep expecting the same four values ({1, -6, -20, 0}) through the new names. That pins down that the field order didn't shift during the rename.